The screenshots captured during the favourites and watching journeys are named with opaque journey-number prefixes such as "j20_favourites", "j20_see_more" and "j21_watching". Nobody browsing the output can tell what a picture shows without cross-referencing journey numbers, and the naming clashes with the descriptive style wanted across the suite. The screenshots should be renamed to plain, hyphenated names that say which screen and state they capture. This should be done consistently with the film tests, so the gallery reads as a set of named screens.

In FavoriteWatchingTest every call to StandIn.screenshot passes a name built from a journey number plus an underscore-separated label. There are four of them. "j20_favourites" is taken after the favourites overview loads. "j20_see_more" is taken once the see-more list has paged to 31 items. "j20_see_more_removed" is taken only when one tile remains after a removal, that is, for the "Truyền hình" category. "j21_watching" is taken on the watching screen. The numbering records journey numbers, not what the images show, so it means little to a reader.

My plan is to change only the string arguments and give each one a lowercase, hyphenated name that describes the screen and state. That gives "favourites", "favourites-see-more", "favourites-see-more-removed" and "watching", which matches the "film-grid" and "film-detail" style going into FilmJobsTest at the same time. I am not adding a prefix helper or changing StandIn itself. The names are literals at each call site, and a one-line rename per call is the smallest change that is clear.

There is one edge case. "favourites-see-more" sits inside a per-category loop, so it is captured once per category under the same name. That was already true of the old "j20_see_more" name, so behaviour does not change. Whatever StandIn.screenshot does with a repeated name, probably overwriting, stays as it was. I still need to check whether any other test, script or document refers to the old j-prefixed names, and whether stale files under those names should be cleared from the output. No test assertion depends on these names, so the existing assertions remain the check.